The layout helper classes have names that mislead. The class that rotates or flips the graph is called `Vertex`, though it is not a vertex. The abstract base for items of the left-to-right sweep is called `Level`, though it is not a layer level. Anyone reading `LayeredLayout` is misled by these names. They should be renamed to say what the classes do, with no change in behaviour.

Today `LayeredLayout` builds two `Vertex` objects, with codes 2 and 1, when `flipped` is set. It applies both to the graph, and per the class comment, quarter turns applied one after the other swap x and y. Later it casts sweep endpoints to `Level` to read `position`. It does this for the total width, in `buildColumns` for the starting offset, and for each cursor value. A reader sees "Vertex" and thinks of a graph node, and sees "Level" and thinks of a layer rank. Neither is right. One is a coordinate transform. The other is an item with a position and an end that keeps the sweep from cutting a column.

I'll rename `Vertex` to `GraphTransform` and `Level` to `SweepItem`. The class comment already describes the latter as "an item of the left-to-right sweep". I'll keep the fields, constructors and byte codes as they are. Simply adding comments would leave the misleading names in every cast. The subclasses `SpanEndpoint`, `OpenSpan` and `Segment` must extend the new base, and `RankOrder`'s casts must change too. Other places may still name the old classes; I'll need to check the whole project for them. No logic changes, so a test should only confirm that a flipped layout and a normal one give the same bounds and column cuts as before.